In `updateDialog`, the two horizontal positions for the dialog box are held in `x` and `j`. Neither name says which is the speaker label and which is the text column, so the type-2 layout switch is hard to follow and easy to break when someone edits it. Rename them so each name says what it places. Drawing must stay exactly as it is today.

Right now `updateDialog` declares `i, j, k` at the top and a separate `x` further down. The type switch sets `x` to 6 and `j` to 61 when type is 2, and `x` to 125 and `j` to 6 otherwise. Then `x` goes to `drawLabel(who, ...)` and `j` goes to every `drawString` in the three-line text loop. The comment above the switch explains this, but the names don't. A reader has to trace both uses to learn that `x` is the label and `j` is the text, and `j` is easily mistaken for another loop counter next to `i` and `k`.

I'll rename `x` to `labelX` and `j` to `textX`. I'll keep `textX` in the top declaration in place of `j`, not move it down beside `labelX`. That way the change is a pure rename and the declarations and flow stay as they are. `i` and `k` really are loop indices, so they keep their names. I'll check that `j` and `x` aren't used anywhere else in the method before renaming. Nothing outside this method should be affected. This is a behaviour-neutral rename, so the useful check is that type-2 and other dialogs still put the label and text at the same positions as before.